The Tus Datos CyviVan fragment binding no longer compiles against its view model. The view model exposes whether the selected country has provinces, and whether the form and the country are editable, under different names than the binding uses. The binding needs to follow the view model so the screen builds and keeps working.

The binding implementation still reads `countryHasProvinces` from the view model when bit 0x6001 is dirty. It registers that LiveData at slot 0 and safe-unboxes its value. The view model now has `provincesAvailable` as a `MutableLiveData<Boolean>`, so the lookup has to point there. Registration index 0 and the `safeUnbox` null-to-false behaviour stay the same. The two checked-change listener callbacks, ids 1 and 5, assign `editable` and `countryEditable`. The view model's properties for these are probably now `isEditable` and `isCountryEditable`, so those assignments need renaming. Each callback still calls `updateProvinceEnabled()` afterwards, inside the same null check on the view model.

I'm renaming at the use sites and not adding aliases in the view model, because the binding should follow the model's own names. The local variable names in the binding can stay as they are. The layout XML probably refers to these names too, so it still needs a look. A test should check two things. Toggling the province data updates the bound views, and a null view model yields false. Flipping either switch should set the matching flag and recompute `provinceEnabled`.